The related-industry item view on the HS plate detail page no longer builds. The industry item data model, the block/industry helper and the top-stock item view it depends on have all had members renamed, and this view still uses the old names. I want it updated so it compiles again and behaves exactly as before: the same name, price, percent, brief, up/even/down bar, tags and minute K-line are shown. Tapping the summary should still open that industry's detail page. Tapping a top stock should still open that stock's detail page.

This view binds an HsIndustryItemData. It reads the plate name, price, change percent, brief and tags from plateBasic, and the up, even and down counts from quoteStatis. The K-line comes from minKline. Clicking the summary calls HsBlockIndustryUtils.jumpToIndustryDetail. Each top-stock row gets its data through setData, and its click builds a StockCode from HsBlockIndustryUtils.formatStockCode(topStock.stockCode).

Those names no longer line up with the classes they point at. The data classes now expose snake_case members: plate_basic with plate_name and change_percent, quote_statis with up_cnt, even_cnt and down_cnt, min_kline, and stock_code on the top stock. That probably makes them mirror the server fields directly. On the helper, the detail-opening entry point is now openIndustryDetailFromData and the code formatter is toSzShCode. HsIndustryTopStockItemView now takes its data through bind. Renames of the same kind are going through other screens in this project too.

I'm only changing call sites here. I'm not adding camelCase aliases on the data classes or keeping the old helper names as wrappers. Two spellings of each field would leave the model ambiguous, and the rest of the project is moving to the new names. Nothing about ordering or logic changes. autoFixStockNameText still runs after the price and percent texts are set and before the tag list is built, as its comment requires. The brief still hides its view when it is empty and shows it otherwise. The counts array keeps the order up, even, down before it goes into setUpDownCount. The click listeners are still set on every bind, so a recycled view opens the industry of its current data.

What I can't settle from this file alone: I should confirm that openIndustryDetailFromData takes the same (context, item data) pair and does the same navigation as the old entry point. I should also check that toSzShCode produces the same prefixed code that formatStockCode did, because a different format would silently break the jump to the stock detail page. bind on the top-stock row has to fill the row the way setData did. Any other users of these members on the plate screens probably need the same treatment, and I'll search for the old names.

A test for this view should bind a sample item and check several things. The name, price, percent and brief texts should come through, and an empty brief should hide its view. The bar should get the up, even and down counts in that order. The summary click should reach the industry-detail helper with the bound item. A top-stock click should build its StockCode from the converted stock code. Rebinding the view with a second item should make the clicks use the new item.